When a user asks about a product on the add-credit screen, nothing carries that product's info text along with it. A payment product holds only its id, name, price and amount. It should also carry the catalogue's description so the details can be shown before paying.

PaymentProduct is an immutable Serializable value with id, name, price and amount, set through a single four-argument constructor. The new product-list listeners turn a catalogue Product into a PaymentProduct when the user buys or asks about it. On the info path the result goes to showPaymentMethod, which should present the product's details. Without an info field, the catalogue's description is lost in that conversion. I will add a final info field with a getter and a five-argument constructor. The existing four-argument constructor will delegate to it with null, so current callers keep compiling and behaving as before.

Info can therefore be null, and anything showing it must handle that, probably by hiding the text. String is serializable, so passing the product through intents still works. A test should check that the short constructor yields a null info. It should also check that converting a Product carries getInfo across unchanged alongside the other fields.